When the "what's new" feature-update screen loads and the server returns an error response, nothing tells the user. The error body is parsed and then ignored, so the screen just sits there with no feedback. The Contact Us screen has the same gap. On failure, both screens should show the user the server's error message, or a generic "unable to process your request" message when the server sends none.

In FeatureUpdateFragment's response handling, a true failure flag on objPair.second makes the code parse objPair.first into a CommonPwdErrorPojo as res1. After that it does nothing. The success branch parses WhatsNewDataModel and carries on. The error path is simply unfinished: the message is decoded and then dropped. ContactUsFragment has the same shape, building errorBean and discarding it.

I'll show a fail-style snackbar on the activity's root view, taken through the getRootView extension, with showSnackbar. I'm using the snackbar rather than a dialog or toast because it is probably how error feedback is shown elsewhere in the app, and the handler already holds the parsed message. The message is null-guarded, falling back from res1?.row?.message to the string resource not_able_to_process_ur_req. That covers an empty body, a body with no row, or one with no message. The handler refers to the fragment through frag, so I reach the context and strings through it, and showSnackbar is safe-called on getRootView's result in case the context or view is gone. ContactUsFragment gets the matching line. Tests should check that an error payload with a message shows that text, and that an empty or message-less payload shows the fallback string without crashing.